Glide treats every CircleTransformation as identical, whatever its stroke color or stroke width. An image cached with one stroke can then be served where a different stroke was asked for. Each distinct stroke configuration needs its own cache identity.

Right now CircleTransformation writes only ID_BYTES to the disk cache key. equals returns true for any instance of the class, and hashCode returns the constant -728074605. The transformation does carry strokeColor and strokeWidth, but Glide never sees them. Glide uses equals/hashCode for memory cache keys and updateDiskCacheKey for disk keys. So a circle drawn with a red 4px border and one with no border collide, and whichever was cached first gets reused.

I'll feed both ints into the digest after ID_BYTES through an 8-byte ByteBuffer, using putInt for each. equals will compare both fields, and hashCode will mix them into the old constant with the usual 31 multiplier. Both fields are ints, so this needs no null handling. Hashing only the class, or hashing a string, would be weaker or wasteful. A test should check that instances with equal stroke values are equal with matching hashes and digests, and that changing either value changes all three.